The do-not-disturb hours window exists, but nothing in the app opens it. Owners have no way to see or change the hours when notifications are muted. Its test gets around this by starting the window directly, with a fixed set of saved values.

Owners should reach it from their own settings: 我的, then the gear, then a 免打扰 row. The window should open with the sound, vibration, do-not-disturb flag and start/end hours currently stored for the account. After the owner saves, opening it again from the same settings screen should show the new choice, not stale values.

Right now the test logs in and then starts DisturbWindow itself. It hands the window a hard-coded "arg" array of "1", "1", "1", "22:00" and "07:00". Its own comment admits that no screen starts the window. So the test proves the window can save, but it says nothing about whether an owner can get there. It also says nothing about whether the values the window opens with match what the server holds. The settings screen, NewSettingActivity, only handles change password, version introduction and cancel account.

I'll add a 免打扰 row to that screen. Clicking it shows a progress dialog and calls GetConfigure through mSProxy. The window then opens for a result, with arg built in the order DisturbWindow reads it: sound, shock, notDisturb (where "0" means on), startTime, endTime. The other option would be to cache what DisturbWindow hands back in its result intent and reuse it next time. I prefer to fetch fresh on every click. The server store is the source of truth, so reopening can't show stale data, and the screen holds no state of its own.

For this to work, Configure needs notDisturb, startTime and endTime fields. ConnectServiceImpl needs a GetConfigure call, and ServiceProcessProxy needs to map "GetConfigure" to Configure. The layout needs the new row. The test server also has to answer GetConfigure with the user's stored configure; that still needs a look. The screen registers with EventBus in onCreate and unregisters in onDestroy. It ignores any event whose caller isn't "NewSettingActivity.getConfigure". I'm assuming the proxy builds that caller string from the class and method name; I'll confirm it. On the success flag, a non-zero code or a null record shows the RetCode message as a toast. The failure flag shows the protocol-failure toast. Both paths close the dialog.

The test should reach the window the way an owner does: from 我的 via the iv_setting gear, a click on the row, then AppHost.next. It checks the seeded values first: start 22, end 7, first checkbox unchecked. Then it changes the hours and saves, and checks the stored configure, RESULT_OK and the returned arg as before. Finally it reopens the window from the same settings instance and checks that the new hours (23 and 6) and the checked box are shown. That last step pins the fresh fetch.